Swiping a countdown card away or dragging cards into a new order on the home screen makes the UI stall while the new list is saved. These gestures should feel instant, and the saved list should still match what the user sees, even if they leave the screen right away.

Today `inserCountDownList` in `HomeViewModel` wraps everything in `runBlocking`. The fragment calls it from the main thread in `onItemSwiped` and after a reorder. So the UI thread waits through the launched `deleteCountEntityAll`, the `delay(100)` and every insert. I'll move the work onto `Dispatchers.IO` with `GlobalScope.launch`. I'm not using `viewModelScope`, because leaving the screen could cancel it halfway, after the delete but before all the inserts, and the stored list would be lost.

Once the call returns at once, the fragment hands over `data`, which is the adapter's own list. When the delete reaches the screen through the observer, that list can change while the IO loop is still reading it. That risks a concurrent-modification failure or saving the wrong rows. So both call sites in `HomeFragment` should pass a snapshot (`data.toMutableList()`).

A test should check that a swipe and a reorder each persist exactly the list the user saw, in order. The fixed delay that orders the delete before the inserts still needs a look.